When parsing the login response fails, the SDK reports a network error with a hard-coded code, telling users to check their connection when the real problem is a malformed reply. Error codes and messages should be consistent and accurate across tasks, so callers can tell parse failures apart.

In MasterGotUserTask, a JSONException thrown by JsonParseUtil.parseLoginResponse is logged, and callBack.onFailed then gets a MasterErrorInfo built from the literal -100000 and a "check your network" message. That is misleading: the request has already returned, and the body just didn't parse. The order and float-message tasks have the same scattered literals, so I'm moving all of them onto shared constants in MasterError, from the contacts package, and importing that class here.

Here I use MasterError.CODE_JSON_PARES_ERROR and MSG_JSON_PARSE_ERROR, the same pair the pay-order task uses for its catch. I keep the unclear spelling "PARES" because that is how the constant is named. I still need to check that the constant's value keeps callers that compare against -100000 working, or else note the change for them. A test should feed malformed JSON to the login path and assert that onFailed receives that constant's code and message.